The sub-category list adapter extends the list base class untyped, so it receives its items as plain objects and relies on runtime casts. The activity callback it invokes on selection is also vaguely named. I want it typed to Category and calling a clearly named selection callback.

Right now AdapterSubCategory extends the raw BaseListAdapter, and setValuesOnView takes an Object that it casts to Category for bindSubCategory. A wrong item type therefore only shows up as a ClassCastException at bind time. The other add-product adapters have the same problem, and I'm moving them all to BaseListAdapter<BaseViewHolder, Category> (or their own item type). That way the compiler checks what goes into mDataList, and the setValuesOnView override takes a Category directly. The remaining (Category) cast becomes redundant but harmless. The (ViewHolder) cast on the holder stays, because the holder type parameter is still BaseViewHolder.

On a tap, the adapter casts context to ActivityAddProductCategory and calls updateCategory. That name says nothing about which list fired. I'm renaming it to onSubCategorySelected. AdapterCategoryAddProduct's callback becomes showSubCategories, so the two paths read distinctly. ActivityAddProductCategory has to rename or add both methods in step. Its other callers still need a check.

A test should pin down three things: a tap ends with exactly one selected item, the range refresh still runs, and the activity receives the tapped Category through the new callback.